Screens reach the shared preferences and the session through mismatched names. Some use prefs2 and session2, and others use a session() call. The order history screen should reach them through the same names as the other screens. Keeping one consistent access path makes the activities easier to read and maintain.

In frmOrderHistory, applyColors checks prefs2.isDayTheme() to choose between the day and dark button colour and to set the main layout background. The setup code loads the order with session2.getHistoryOrder() before it calls fillOrder. Other activities use the same prefs2/session2 names, and frmOrderArriving uses a session() call. The access path to preferences and session is now being unified under plain prefs and session names. This screen has to follow, or it won't match the rest and may stop compiling once the old names go away.

Behaviour should stay the same. The day-theme branch, the colour choices and the history order lookup keep their logic, and only the receiver name changes. I'll probably need to confirm that BaseActivity exposes prefs and session with the same methods, isDayTheme and getHistoryOrder. A quick check is to open the history screen in both themes and confirm the colours and the filled order are the same as before.